The adapter layer no longer builds against the standard androidx RecyclerView. ContextAdapter and its ChildAdapter work by overriding the adapter's notify methods and by treating the item count and item list as Kotlin properties, and neither is possible there. Each child created by ContextAdapter must still get the same position-mapped notifications as before: changes, inserts, removals and moves inside its range, and every full reset. A child should still mirror the parent's count and items, ignore assigned lists, and refuse item factories. Without this, the module does not compile.

Right now ContextAdapter forwards changes to its children by overriding every notifyItem* method and notifyDataSetChanged. Each override calls super, then dispatches to each child. It maps the position with toLocalPosition and forwards only when isValidPosition accepts the mapped start. For a move, both ends must pass. A full reset always goes through. ChildAdapter also overrides every notifyItem* method, but those overrides only call super, so they add nothing. It exposes itemCount and items as Kotlin properties: it reads from the parent and throws away any assigned list.

On the stock RecyclerView.Adapter, which MultiTypeAdapter probably extends now, the notify methods are final, so none of these overrides compile. getItemCount, getItems and setItems are plain Java methods, not properties. The fix for the counts and lists is simple. ChildAdapter overrides getItemCount to return parent.itemCount, getItems to return parent.items, and setItems as a no-op. registerItemFactory takes the new nullable, wildcard TypedAdapter signature and still always throws UnsupportedOperationException. I drop the child's pass-through notify overrides entirely.

To forward notifications, I register an AdapterDataObserver on the ContextAdapter itself in an init block. This is the one hook the public API offers on every notification. The alternative is to add differently named notify wrappers. That would depend on every caller switching to them, and any plain notify call would quietly skip the children. The observer sees every call. The single-item calls arrive as ranges with a count of 1, and notifyItemChanged without a payload arrives as onItemRangeChanged with a null payload. So one callback per kind covers everything, and the children get notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyDataSetChanged. The mapping rules stay as they are. Only the start is checked, and itemCount goes through unchanged even if the range runs past the child's end. I keep that, with its comment.

Ordering needs care. The old code told its own observers first, through super, and then the children. AdapterDataObservable notifies the last-registered observer first. An observer registered in init comes before any RecyclerView's, so it runs last, and children still hear about a change after the list showing the parent does. NotifyingAdapter moves to the same approach with the same reasoning. Its onItemsChanged now gets the real itemCount instead of a hard-coded 1, which is a small behaviour change callers of that hook may notice.

There is one edge case. Because the observer is always registered, hasObservers() is always true for these adapters. setHasStableIds throws once an adapter has observers, so I still need to check whether anything calls it on a ContextAdapter or NotifyingAdapter after construction. Children stay strongly held in the observer list, so that part does not change. Related work elsewhere uses only public API as well. RecyclerViewUtils stops reading hidden, cached and scrap children through internals and tracks detached holders itself; MultiTypeAdapter starts that tracking when it is attached; Section uses getItemCount.

Tests should pin down several things. Each kind of parent notification reaches a child with the mapped position. A start outside the child's range is dropped. A move is forwarded only when both ends map inside. notifyDataSetChanged reaches every child. The child's count and items always match the parent's, and setItems has no effect. registerItemFactory throws. Finally, a test should show that an observer registered later on the parent, standing in for a RecyclerView, is called before the child is notified.